The empty callback overrides `onCmtyList`, `onDynamics` and `onAttention` in `UserHomePageActivity` have long, generated-looking parameter names. One of them, `cbo_centerAttentionListNbybHttpResponse`, names a type that is not the declared `center_attenList`. Give them short, consistent names so the code reads clearly and does not mislead.

In `UserHomePageActivity`, the three overrides `onCmtyList`, `onDynamics` and `onAttention` all have empty bodies. Their parameters carry names like `cbo_centerCmtyListNbybHttpResponse`, which spell out a type prefix and are hard to read. For `onCmtyList` and `onAttention` the prefix does not even match the declared generic type (`center_cmtyList` and `center_attenList`). A name that claims the wrong type can mislead anyone who later fills in these bodies. I'm renaming all three to `response`. Nothing refers to the old names because the bodies are empty, so this only affects readability. The override signatures keep the same types, so the interface contract is unchanged.

I'm not filling in the bodies or changing the generic types, since that would be behaviour work outside this cleanup. Parameter names don't affect Java overriding, so the interface declaring these callbacks probably needs no edit, though its own parameter names may be worth aligning for consistency. No test can tell the difference. The check is that the project still compiles.